Two bugs in TextMessageProcessor. First, when an acknowledgement arrives for a record whose send step is 6, the ack is ignored and the record never reaches the delivered state. Second, media file names are generated with a malformed date pattern. The timestamps show the minute where the month belongs and use 12-hour hours. This gives misleading names that may collide.

In the ack handler, TextMessageProcessor looks up the record by ackID and moves it to send step 5 only when getSendStep() returns 1. A record sitting at step 6 is probably in some other in-flight or retry state. It never gets promoted when its ack comes in, so it stays stuck. I'll widen the condition to accept 1 or 6 and leave the rest of that branch unchanged. I won't drop the check, because other steps, probably including 5 itself, shouldn't be rewritten. What step 6 means needs confirming elsewhere in the project.

The media file name uses SimpleDateFormat with "yyyy_mm_dd_hh_mm_ss". Lowercase mm is minutes and hh is 12-hour, so the month slot repeats the minute, and morning and evening times share names. Switching to MM and HH fixes both.

Tests should check that an ack for a step-6 record sets step 5, and that the generated name matches the calendar month and 24-hour time.